The AdView composable takes its optional ad request as an unclear type, `a_2`, imported from `ub`. That makes the signature hard to read and hard to call. It should take the Google Mobile Ads ad-manager request type, and it should set the ad size in a way that compiles and runs against the ad-manager view API.

Right now the `adRequest` parameter of AdView is typed as `a_2` from `ub`. That name says nothing about what a caller should pass, though it is probably meant to be the ad-manager request. The view is an `AdManagerAdView`. Elsewhere in the project I'm swapping unclear identifiers for their real library names, such as Room classes, Timber and RxJava3 `Consumer`/`Action`, so this parameter should become `AdManagerAdRequest` from `com.google.android.gms.ads.admanager`. Its default stays null. The ad-size assignment also needs a fix. `this.adSizes = arrayOf(adSize)` passes an array where the view's setter expects varargs. Calling `setAdSizes(adSize)` directly avoids the Kotlin property-syntax mismatch and still applies exactly the one size that is passed, which defaults to `MEDIUM_RECTANGLE`.

Callers that pass an `adRequest` still need a check that they build an `AdManagerAdRequest`. So does `loadAdToView`, which probably receives it. A test or preview should confirm three things: the view gets the requested size, a null request still loads, and the view starts GONE until something makes it visible.